The serializer for NetEvent still uses local variable names copied from other event types. The read path builds a NetEvent in a variable called breadcrumbEvent from a JSONObject called crashEventJSON, and the write path casts the incoming Event into breadcrumbEvent as well. Anyone reading or debugging this code is pointed toward breadcrumbs and crashes when it has nothing to do with either. I'd like the names in both read and write to describe what they actually hold. The JSON field names, the data version check, error messages and behavior must stay exactly the same.

On read, the serializer takes the file as a string and parses it into a JSONObject. It checks that "dataVersion" equals "2.0.0", then fills in a fresh NetEvent field by field: sequenceNumber, eventId via UUID.fromString, timestampMillis, rate cast to float, clientState through ClientState.deserialize, url, requestMethod, startTime, endTime, bytesReceived, bytesSent and responseCode. Any other version throws an IOException that says "unsupported data version: generic net event" followed by the version, and a JSONException becomes an IOException carrying its message. On write, it casts the Event to NetEvent, puts the same keys into a new JSONObject and writes it out as UTF8 bytes. All of this works. What's wrong is only the naming. The object is called breadcrumbEvent and the parsed JSON is called crashEventJSON, which look like leftovers from code that handled breadcrumb and crash events.

This matters because readers use local names to work out what they're looking at. A variable named breadcrumbEvent with type NetEvent makes you stop and wonder whether the cast is right, or whether breadcrumb data is leaking into network events. crashEventJSON is worse, since no crash is involved here at all.

I'll rename the event variable to netEvent in both read and write, and rename the parsed object to eventJson. For the JSON I'm picking a name that isn't tied to a type, because the same parse-and-check shape shows up in NetErrorEvent and BreadcrumbEvent too. One shared name, eventJson, keeps the three serializers consistent and easy to compare side by side. I'll make the matching change in those files in the same pass. NetErrorEvent's variable becomes netErrorEvent. BreadcrumbEvent keeps breadcrumbEvent, which is already correct there, and only its crashEventJSON changes to eventJson. I considered pulling the shared header parsing (dataVersion check, sequenceNumber, eventId, timestamp, rate, clientState) into a common helper, but that changes structure and would be a separate review. This pass is naming only.

Edge cases need care even for a rename. Every string literal has to stay the same: the JSON keys, the "2.0.0" comparison, and the error message text. Persisted files written before this change must still read back, and anything downstream that parses the written JSON must see the same keys. The write path still serializes eventId with toString and clientState with ClientState.serialize, and it keeps "dataVersion" from the instance's own field. The variable fileJson in write is already a neutral name, so I'll leave it alone. The rename also has to cover the declaration, every assignment and the return statement in read, or the code won't compile. The compiler will catch any that I miss.

Nothing outside these serializers should depend on local variable names. The change has no effect on the public API, the on-disk format or the exception types.

A test should round-trip a fully populated NetEvent through write and then read. It should check that every field comes back equal, including rate as a float and the UUID. A second case should give read a file whose dataVersion isn't "2.0.0" and check for an IOException with the unsupported-version message. If a fixture file from the current format exists, reading it should give the same result before and after the rename, which confirms the keys didn't change.